Every time the camera screen resumes, the OCR engine is torn down and built again, even when the existing one is still usable. This wastes work on each resume. Meanwhile, auto capture can restart its frame loop after a focus completes or after a failed capture while the engine has already been released, and then it runs with no engine. The engine should be rebuilt only when it is actually missing, and it should always be ready before the auto-capture loop restarts.

Right now `onResume` calls `initOcrEngine()` unconditionally. The comment there explains why: the auto-capture path releases the engine before taking a picture. So a live engine gets rebuilt on every resume. There are two other places that restart the frame loop through `takeOneShotPreviewPicture()`. One is the focus callback when `autoCaptureEnabled` is set. The other is the take-picture-failed path when `autoCaptureEnabled` or `findEdgeOnlyMode` is set. Neither of them re-initializes, so a released engine can stay released there. I want a single signal for "engine is gone", and the obvious one is `ocrEngine == null`. For that to hold, every release has to null the field. In `initOcrEngine` the `setAutoCropOption` failure branch calls `ocrEngine.release()` but leaves the reference in place, so I need to clear it there. The auto-capture release site also has to null the field. That still needs a look, because if it only calls release, the null check would skip a needed rebuild.

I prefer a lazy null check at each restart point over a separate boolean flag. The field already exists, and a flag could drift out of sync with it. The init failure branch still returns false. If init fails, the field stays null, so the next resume or restart tries again, which seems reasonable. Tests should check three things: a resume does not rebuild an engine that is still live, a restart after a release rebuilds it before `takeOneShotPreviewPicture()` runs, and a failed `setAutoCropOption` leaves `ocrEngine` null.